The feedback admin screen, which shows two tabs of user feedback, leans on helpers with unclear names and odd package paths. Its dp conversion goes through a utility class called v_2 with a method n. Its indicator and pager are synced through a bare ViewPager2Helper in a package named indicator. Its navigator adapter and interfaces come from a package simply called navigator. The sibling tabbed screens have the same mix of one-off helpers. I want this screen on the standard library entry points and one shared pager/indicator binding, so the tab screens read alike and stay easy to maintain. Tab look and behaviour should not change.

Right now FeedbackAdminActivity builds a CommonNavigator whose indicator is a LinePagerIndicator. It sizes the line width, line height and round radius with v_2.n(16.0F), v_2.n(2.0F) and v_2.n(2.0F). After setting the navigator on binding.magicIndicator, it calls ViewPager2Helper.bind to tie the indicator to binding.viewPager. The adapter and the pager indicator and title-view types are imported from a package named navigator. What these names stand for is unclear from the call sites. The other tab screens import their own differently placed copies: ui.ViewPager2Helper, helper.ViewPager2Helper, ResourceDecoder.bind and helper.MagicIndicatorHelper. The same job is spread over several unclear names.

The plan is to swap v_2.n for ConvertUtils.dp2px and keep the same dp values, so the indicator should size as before, assuming dp2px matches what n did. That is worth checking on a device. The navigator types will come from MagicIndicator's own commonnavigator.abs package. LinePagerIndicator and ColorTransitionPagerTitleView already come from that library, so this part should be a drop-in change. For the binding I am routing every screen through one app.util2.PagerIndicatorBinder.bindPagerToIndicator(magicIndicator, viewPager). I prefer that over keeping one of the existing ViewPager2Helper variants, because those are scattered across packages. The same swap goes into RecordTemplateActivity, EditorSkinPopup, SearchActivity and AddScheduleActivity so none of them still point at the old helpers.

PagerIndicatorBinder must exist with that signature. It should probably sync both ways, as one caller's comment says ("in both directions"). That means the pager's scroll callbacks drive the indicator, and tab clicks call setCurrentItem. A test should confirm that swiping moves the indicator and its offset follows a partial scroll, and that clicking a tab switches the page. It should also confirm the indicator line still measures 16dp by 2dp with 2dp corner radius.